Sprites and views reach their owning board through an accessor named getWidget. The name says nothing about what comes back, and it misleads anyone calling board-level services such as sounds, fast mode, hints or pixel mapping. Callers should use an accessor whose name states that it returns the Board.

In Charger, the call sites that reach the owning board all go through getWidget(). These are playSlot for the stroke paint, starting and stopping the loop sound for the shader, and the isFastMode check that picks multiplier 2 or 1. BoardSpriteController, ComboTracker, ItemQueue and CommandPanel do the same, and BoardSpriteController even stores the result in a variable typed Board. The accessor really is "get the board", so I am renaming it to getBoard() and updating callers rather than keeping getWidget as an alias. Keeping both would leave two names for one thing.

The rename has to land everywhere at once. The declaration probably lives in shared base classes such as BaseSprite and BaseView, and those still need a look, along with every other subclass. A leftover getWidget call would break the build. Behaviour must not change: Charger should keep the same multiplier choice and the same sound start, stop and play calls. A test should confirm that a triggered Charger still starts its loop sound and picks multiplier 1 in fast mode and 2 otherwise.